The editor's tests cover saving a project but say nothing about opening one again. A saved logo, reopened through the `project_id` extra, should come back with the same canvas size, texts and rotations. A project whose stored JSON is broken should show "Error loading project", and an id with no project behind it should show "Project not found". A draft made from a template preview should open with the template's canvas, background colour and texts at their intended positions and sizes. This matters because a regression in any of these silently loses or misplaces a user's work.

Today the test class drives the editor through adding text and saving, and checks that the saved project's id matches `getProjectId()`. Nothing launches `EditorActivity` with a `project_id` extra and then inspects what `LogoEditorView` ends up holding. Nothing checks the toasts for the two failure cases either. While the text-entry dialog is being reworked to go through listeners, I want the load path covered so the editor's round trip stays honest.

For the round trip I clear the projects table first through the content resolver, so the save creates one fresh row. Then I add a text, set its rotation to 30 and click save. Saving is asynchronous, so I wait until `getProjectId()` is positive. After that I build a second activity with that id and check four things: the canvas width is 800 (what I expect the starting canvas to have), there is exactly one element, its text survives, and its rotation survives within a small tolerance. Rotation is the property most likely to be dropped by serialisation, which is why I pick it.

I launch real activities through Robolectric with an intent, rather than calling some load method directly, because the interesting behaviour sits in the launch path. That path reads the extra, loads in the background and then hides the launch placeholder. So I need a small helper that builds the activity, makes it visible and waits until `launch_placeholder` is gone. Both new tests and all three launches in the first test share it.

The failure cases need their own data. I save a `ProjectEntity` whose `projectJson` is "{not json" through the real `ProjectDao` and expect the latest toast to read "Error loading project". Then I open id 99999, which the emptied table should not contain, and expect "Project not found". Reading the toasts with `ShadowToast` pins down the user-visible messages exactly.

The template test checks the conversion from the template's stored form, where text positions and sizes are percentages, to canvas pixels. I keep the JSON inline in one small holder so the numbers stay beside the assertions. The canvas is 1600 by 900. An x of 8 and a y of 30 should therefore land at 128 and 270, while the text size of 64 should stay 64. The background string "#B8860B" should become an opaque 0xFFB8860B. I check both canvas dimensions, because a swapped width and height would still pass a single check. I give the positions half a pixel of tolerance so rounding choices in the loader don't make the test brittle.